The live-view playback screen talks to the doorbell using bare numbers for command types: 4 for the lock reply, 15 to fetch an image, 25 to send AV stream settings, and 30 to take a picture. It also reads its launch extras through hand-typed key strings such as "device_id" and "device_name". The other activities that send commands or pass device extras have the same problem, so a typo or a wrong number fails silently. The code should use one shared, named definition for these command codes and extra keys, so every screen agrees on them and the code is easier to read. Behaviour must stay exactly the same.

Today ListeningPlayActivity drives the device through Command.transferMessage with literal integers. takePic sends 30. getData sends 15 with an Image whose id is the parsed timestamp. The unlock path, the talk start and stop paths and the video-mode switch all send 25 with an Av object. The handler's switch matches case 4 to unpack a Lock and keep its password. getData also reads the device id and name with the string literals "device_id" and "device_name". Nothing in the file says what any of these numbers mean. A reader has to know the protocol to tell that 25 means "set AV parameters".

The numbers and keys are a contract shared across screens. ListeningMiniActivity uses 15, 25, 2 and 27 against the same Command API, and it builds the Intent that launches this activity. IpcamClientActivity and MainActivity put and read the same "device_id" and "device_name" extras. When each file spells these out on its own, a mismatch between sender and receiver only shows up at runtime, as a null extra or an ignored reply. Moving them into the existing Constants class gives a single point of truth. I'm putting the command codes under a nested CmdType holder, named GET_LOCK, GET_IMAGE, SET_AV, TAKE_PIC, GET_BELL and NOTIFY_MESSAGE, and the extra keys under STR_DEVICE_ID and STR_DEVICE_NAME. That sits next to the Constants.Action grouping the code already uses for broadcast actions. An enum would read more nicely, but Command.transferMessage takes an int and the handlers switch on msg.what-style ints. An enum would mean changing the command layer and every call site's types. Plain static final ints keep the signatures untouched.

The main constraint is that each constant must be a compile-time constant, a static final int with a literal initializer. Otherwise case Constants.CmdType.GET_LOCK will not compile inside the switch. The values also have to equal the old literals exactly: GET_LOCK 4, GET_IMAGE 15, SET_AV 25, TAKE_PIC 30. The key strings must stay "device_id" and "device_name". Any drift would change what goes over the wire, or break the handoff from ListeningMiniActivity to this activity.

I'm limiting the scope to values that are clearly shared. The "pushTypeInt" and "timestamp" extras and the pushTime handling stay as they are for now. The Integer.parseInt(timestamp) call in getData keeps its current behaviour: it still throws on a non-numeric timestamp, and I'm not folding a behaviour change into a pure renaming. The ordering of sends in the unlock dialog and in the talk AsyncTask is unchanged too.

The same substitution has to go into ListeningMiniActivity, IpcamClientActivity and MainActivity. Otherwise half the senders still use raw strings and the point is lost. In particular, the Intent that ListeningMiniActivity builds to start this activity probably needs its putExtra keys switched, so both ends visibly use the same names. I should also grep the project for remaining transferMessage calls with numeric arguments and for other literal "device_id" or "device_name" uses, so none are missed.

Since behaviour must not change, the most useful test pins the constant values themselves. It should assert that the CmdType codes equal 4, 15, 25, 30, 2 and 27, and that the key strings equal "device_id" and "device_name". Beyond that, a quick check that the app still launches this screen with a name and id, that unlocking and talk still send their AV commands, and that a lock reply still fills lockPwd would confirm nothing shifted.